The start command that plays the phone's role takes its screenshot from whichever window root happens to be listed first. When the app shows a popup or dialog at launch, that root may not be the activity's own window, so the picture can come out the wrong size, or the popup can be painted under the screen it belongs over. I want the shot always sized to the launched activity's window, with any other windows drawn on top of it.

Right now, after `AppHost.launch()` returns the activity, the code asks `WindowManagerGlobal` for its view root names, takes `names[0]` as the base view, and sizes the bitmap from that view's width and height. It then walks the same names in order, printing each window's texts and drawing it at its screen location. Nothing guarantees that the first registered root is the activity's decor view. If an overlay, such as the XPopup-based popups the app uses, is listed first, the canvas takes the popup's size and the real screen gets drawn over it.

I'll anchor on `activity.getWindow().getDecorView()` instead. It becomes the first entry in a list of roots, and every other root from `getViewRootNames()` is appended after it. An identity check (`root != first`) keeps the decor view from being drawn twice. The alternative, sorting the names or guessing from their text, leans on undocumented naming, while the activity handle is already in hand. The decor view also goes first even if it is somehow missing from the global list. Once I loop over views rather than names, the window label has no name string left to print. I'll print the root's simple class name instead, which still tells a decor view apart from a popup. The `Context`, `Intent`, `ApplicationProvider`, `Robolectric` and `ShadowLooper` imports are now unused, so they go, and I need `ArrayList` and `List`.

A check should pin down three things: the bitmap matches the activity decor view's dimensions, that view is painted before any other window, and each root is printed and drawn exactly once.